In the folder filter bottom popup, choosing a filter option does not reliably report the right filter or close the popup. It depends on how each option's label is worded. Any tapped option should always deliver its own filter and dismiss the popup, whatever its label says.

Right now the `setOnCheckedChangeListener` on `radioGroup` finds the checked view with `findViewById`, casts it to `RadioButton`, and reads its text. It then compares that text with the string "`name` `res`" built from each `filterTagInfo` in `list`. This breaks easily. If a button's label is formatted even slightly differently from that template, for example because of localisation, spacing, or `res` not rendering the way it is interpolated, nothing matches and the popup stays open. If two entries share a label, more than one could match. The unchecked cast also fails hard if the lookup returns something unexpected.

I'd rather match by identity than by text. While iterating `list` with its index, I compare `group.getChildAt(index)?.id` to `checkedId`. The safe call handles an index past the child count. This probably relies on the buttons being added one per entry in the same order as `list`. I still need to check the setup code for that, especially since child 0 gets special `isClickable` handling. With the text lookup gone, the `View` import is unused. A test should check that checking each child fires `onFilterSelected` with the matching entry and dismisses.